Public-account chats need a proper chat screen, and the shared message helper cannot support it yet. Messages converted from the SDK come out without the sent/received kind and the finished-transfer state that the lists read, so rows show on the wrong side or look unfinished. The screen also needs several actions: show encrypted pictures and voice, favourite a message or one of its articles, share the account's card with contacts plus an optional note, translate text, turn voice into text while refusing clips that are too long, and remember when a translation is hidden.

Today the routine in MessageHelper that turns an SDK Msg into an ImMessage copies the chat room, direction, sender and SDK type, but never sets type or fileState. The lists read type as 1 for sent and 2 for received, and read fileState 2 as a finished transfer. A converted message therefore has neither field the lists depend on, and that matters for the new public-account chat screen, whose rows are built from these converted messages. I will set type from msgDirection: 1 stays 1 and anything else becomes 2. I will set fileState to 2 when msgTransStatus is 3, which is how MigrationUtil stores a completed transfer. Every other status leaves fileState as it was.

The screen also needs actions that the helper does not offer. MessageHelper already handles downloading public-account messages through PubAccountDownloadTool, so I will put the new actions beside that code. The other option is to call MsgManager directly from the activity and the adapter. I prefer the helper because each SDK call can catch SdkException and log it under TAG in one place, and the activity and its list adapter can share the same calls.

Decryption cannot run on the main thread. The helper will run MoaEnAndDecryptFileUtil.decryptFile through ThreadUtil. It stores the result as the message's decrypted big-image URL and posts a DownLoadRealFileEvent for the message's chat room. A null message, an empty path, or an empty decryption result does nothing, so the row never gets pointed at a missing file.

Favouriting needs one rule for messages that carry several articles. If the index is above 0, inside the article list, and that article has a msgId, the article's id is used. In every other case, including index 0, a null list or an out-of-range index, the message's own messageId is used. The call goes out as CHAT_TYPE_PUB_ACC.

Sharing the account's card means building a LinkMessageContent with appType 1003 and the account id, plus the name, English name and logo when the PubAccount is known. It is serialised with Gson into an ImMessage of sdkMsgType 11. The existing sendCopy then sends it to each uri in the map, followed by the optional note. A null map sends nothing.

Translation and voice-to-text use the new MsgManager methods translateMsg and audioToText. The answers arrive later as UpdataTranslateMessageEvent with type 1 and type 2; the voice case is matched by the caller's reqId, while translation gets a fresh unique id. Hiding a translation writes the message's contentForShow and translateStatus back through updateMultiMsgContentForShow. The length check takes the digits out of a voice message's shown text and compares that number with PSManager's audio-convert maximum. Text with no digits counts as within the limit.

Tests should pin down the direction-to-type mapping and that only transfer status 3 gives fileState 2. They should check that the favourite id falls back to messageId for index 0 and for an out-of-range index. They should check that the length check returns false for text without digits. On the screen itself, the Robolectric test starts the activity through startPubAccMsgActivity and feeds it a DidEnterChatRoomEvent. It should confirm the title and that rows appear in time order.